The CheckProfileIsTeamMember request serializer still uses the old JSON builder names, such as the builder's nodeFactory and the opaque Y call for attaching an object field. The JSON builder API has been renamed across the client proxies. This file needs to follow so it compiles against the new names and stays readable.

Right now the serializer for checkProfileIsTeamMember takes node factories from its builder contexts through nodeFactory. It attaches the "teamIds" array to the root node with a call named Y, whose meaning is unclear. The other proxies, including TeamStatsRequest, ConvertToMemberResult and ConvertToGuestResult, now read factory and mapper from the builder contexts, and TeamStatsRequest attaches its array with replace. Probably the old accessors are gone, so this file has to switch to factory and replace as well. I keep the calls on d_2 as they are, because the other files still use them. I also keep the order unchanged. The "profile" object is always written, and stays an empty object when the profile is null. The array is attached before it is filled, so an empty teamIds list still sends an empty array.

This is a pure rename, so the JSON that goes out should not change. A test should check three cases. A null profile gives "profile": {}, an empty list gives "teamIds": [], and a filled list keeps the ids in their original order.